When Android kills the app's process while the user is on the payment screen and the user later returns, the app is rebuilt from saved state. Everything the process held in memory is gone by then: the booking being paid, the cached login data and the fragment handler. The payment screen depends on all of them, so it cannot come back in a usable state. Instead of crashing or showing a broken payment form, the app should start over from the splash screen. A regression test should check this so that it keeps working.

Today `PaymentFragment.newInstance` stores the booking and the concessions flag in static fields and in its arguments, and `onCreateView` takes `bookedDataLocal` back from the arguments when it is null. A fresh process recreates the fragment from saved state, that static is null, and `onCreateView` reads the booking back from the arguments. `MercuryWebviewFragment` likewise puts its URL, booking id and flag into its arguments and reads them back in `onCreateView`. The `LocalCacheData` and `FragmentSetter` singletons are also empty after the process is gone. So a restored `MainActivity` comes back without the logged-in user and without the fragment state that the payment flow assumes.

I want the user sent back through Splash rather than a half-restored payment screen. Re-reading the booking from the fragment arguments is one option the code suggests. It would bring the form back, but not the user, the cache or the hold timer. So I treat argument persistence as what keeps the recreated fragments from crashing while they are rebuilt. Splash is where the app starts over. What `MainActivity` itself does on a restore with empty singletons still needs a look. The test pins down the outcome, not the mechanism.

For the test, I log in, reach the payment screen through `toPayment`, and have the instrumentation save the activity's instance state into a `Bundle`. I then mimic process death by clearing what lived only in memory: `PaymentFragment.bookedDataLocal`, and the `instance` static of `LocalCacheData` and of `FragmentSetter`, using `setStatic`, probably a helper on `AppTestBase`. After that I build a new `MainActivity` with Robolectric and create it from the saved bundle.

The test asserts that the new activity is finishing and that the next started activity on the application's shadow is `SplashActivity`. One edge case: fragments are recreated from the saved state while the activity is being created. Depending on how far the lifecycle runs, a restored fragment's `onCreate` or `onCreateView` could run before the activity finishes. That is why the fragments also need to cope with empty statics. The test only drives `create`, so it covers the redirect itself.